Image downloads in ImageUtil have three problems. Each request leaves its HTTP connection open after use. The timing log records the current time as the start time instead of when the request began. A failed download leaves a partial file on disk, which later looks like a valid cached image.

Both download paths in ImageUtil open `c2`, read from it, then compute `repTime` from `startTime` and `endTime`. Neither one ever disconnects `c2`, so connections can build up over repeated downloads. The log also sets `startTimeStr` from a fresh `System.currentTimeMillis()`, which is really the end time. That makes the logged start time wrong and inconsistent with `repTime`. The fix is to call `c2.disconnect()` right after the read finishes and before the timing is computed, and to log `startTime` itself. Both paths need the same change. I keep the disconnect where reading ends rather than rebuilding the error handling, although a finally block would probably be sturdier if an exception is thrown earlier.

In the write-to-file path, if `jsonValidity` is false after the streams close, the file at `localPathOnly + fileName` may be partial. I delete it only when `fos != null`, meaning we actually opened and wrote the file, so a valid file from an earlier download is not removed. A test should check that a failed download leaves no file behind and that a successful one keeps it.